After a successful enrollment verification, the newly enrolled account does not appear in the subscription pager until the saved favorites are refreshed some other way. The verify screen should store the returned account detail as the current favorites before moving on to the success screen, so the enrolled account shows up at once.

Today the enrollVerifyResponse observer in EnrollVerifyFragment only dismisses progress and adds EnrollSuccessFragment. Nothing keeps the account detail that comes back in the response. SubscriptionHostFragment builds its AccountPagerAdapter from AppPreferences.favorites, so it keeps showing the old list. My fix is to assign it.accountDetail to AppPreferences.favorites inside the observer, right after dismissProgress and before the success fragment is added. That way the favorites are already up to date when EnrollSuccessFragment finishes the activity and posts its bus event. That event is now AccountsRefreshEvent, so the host probably rebuilds from the stored favorites. Writing the value here means no second fetch, and the other screens do not need to know where the data came from. I still need to check that accountDetail has the type favorites expects, and what happens if it is null.

Along with this, the base fragment contract moves from a layoutId property to a getLayoutId() function. This fragment's override therefore changes the same way the other fragments' overrides do. A test should check that after a verify response is posted, AppPreferences.favorites equals the response's accountDetail. It should also check that the success fragment is still added after progress is dismissed.